ContratoListCallback and the other API callbacks take their activity as an androidx.appcompat.app.i_2. That type name is unclear, and it is not the AppCompatActivity that callers actually hold. The callbacks should accept AppCompatActivity directly, so the API reads clearly and compiles against the real AppCompat class.

Right now the ContratoListCallback constructor takes a Function1 for the contract list plus an i_2 activity. It passes that activity to ResponseCallback along with true and "Carregando..." so a loading message shows during the call. The name i_2 tells a reader nothing. It is imported from the androidx.appcompat.app package, but it isn't AppCompatActivity. I'm swapping the import and the parameter type to AppCompatActivity. The body stays the same: the super call and the onContratos cast don't change.

I won't write a local subclass or add a cast at the call site, because the same odd type appears in every sibling callback. That includes PixMaxLimitCallback, TextResultCallback, CardConfigCallback and CardRepository with its CardListCallback, so they all get the same rename in one pass. ResponseCallback's own constructor probably needs to take AppCompatActivity as well, and I still need to check that. Every caller also has to compile against the new type. A compile-level check is the main test: it should confirm a ContratoListCallback can be built from an AppCompatActivity and still shows the loading message.